In EditUrlActivity, `onCreateDialog` keeps its `AlertDialog` result in a local named `builder`. That name suggests an `AlertDialog.Builder`, so the method is misleading to read and maintain. The variable should be named for what it actually holds, and dialog behaviour must not change.

In `onCreateDialog`, a local declared as `AlertDialog` and called `builder` starts as null. For id 1 it is assigned the result of a chained `new AlertDialog.Builder(this)` call. That chain sets the title to `btn_sharecode_input`, attaches the view inflated from `dialog_share_entry` and marks the dialog cancelable. The variable is returned at the end, or null for any other id. The name is the only problem. It reads as if it held the builder object when it holds the built dialog, which invites confusion next to the real `AlertDialog.Builder` in the same expression.

I'm renaming the local to `dialog` in its declaration, its assignment and the return. The type, the null default, the switch cases and the builder chain all stay as they are, so behaviour is identical. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that id 1 still yields a dialog with the same title and that other ids still return null.